The Hilt base fragments (receiver data, home, parcel-too-large, invoice data and others) reach into a barcode-scanning library's internal package for three small helpers. One builds the view model factory, one reads the get-context flag and one checks preconditions. This ties fragment injection to another library's internals, which can change or vanish on any upgrade, and the helpers' unclear names hide what they do. I want every Hilt fragment to rely only on Hilt's own helpers. Behaviour must stay as it is: view models, inflated views, context capture and the reattach check.

Today each Hilt base fragment builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It does this both in `ensureComponentManager` and inside `onGetLayoutInflater`. It records `componentInjected` from `k1_2.n(super.getContext())`. It wraps the default view model factory with `o1_2.e`, and in `onAttach` it asserts `sameContext` through `m1_2.d` with the "onAttach called multiple times with different Context!" message. Those three helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`. Their names are unclear, and nothing about a barcode library belongs in fragment injection.

The remedy is to call Hilt directly. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context flag. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper, and `Preconditions.checkState` replaces the assertion. I also want the wrapper built through `FragmentComponentManager.createContextWrapper` rather than the constructor, because that is the entry point Hilt itself uses to create fragment wrappers. Its return type is probably the plain `ContextWrapper`. That means the stored field (`viewComponentManager` here, `componentManager` or `hiltContext` elsewhere) and the local copy read in `onAttach` have to be widened to `ContextWrapper`. The `ViewComponentManager` import then goes away. I could keep the direct constructor and swap only the three helpers, which would be a smaller step. But it would leave the fragments half on Hilt's factory and half on a concrete class. Widening the field is cheap as long as nothing calls a member specific to `FragmentContextWrapper` on it. I still need to check every use of these fields across the fragment bases.

The semantics I must keep are visible in the code. `ensureComponentManager` builds the wrapper only when the field is null. Later calls keep the first wrapper and the flag computed against the first context, even if the host context has since changed. The inflater path builds a fresh wrapper around the inflater on every call. The reattach check in `onAttach` fails when an existing wrapper's context differs from the attaching activity. I am assuming `m1_2.d` and `Preconditions.checkState` fail the same way on a false condition. That needs a look, because `checkState` probably throws `IllegalStateException`, and callers or tests expecting another exception type would notice.

The same edit has to be made in every Hilt fragment base, not just this one. That covers home, parcel-too-large, invoice data and the other bases not yet touched. After that, a project-wide search for the `mlkit_vision_barcode` helpers should find no fragment code left using them, so the barcode library is no longer a hidden dependency of injection.

Tests should pin down three things. First, `getDefaultViewModelProviderFactory` still yields a Hilt-wrapped factory, so an injected view model resolves. Second, a view inflated through the fragment's inflater has a context that unwraps to this fragment. Third, attaching twice to different activities still fails with the same message, and `ensureComponentManager` called twice leaves the first wrapper and flag unchanged.